The novel reader's ad dispatcher no longer lines up with the presenter and ad service it depends on. Those now expose the model list, the coroutine scope, the current selection and the host repository through different members, and the ad service is reached differently. The dispatcher has to follow them so that the reader builds again and ads still bind on selection and preload whenever the reader's model list changes.

Right now NovelReaderAdDispatcher gets its reader ad through AdBusinessService.instance(). It also calls several presenter accessors: modelListLiveData(), presenterScope(), readerState().currentSelectedFlow() and readerState().readerModelLiveData(). The presenter has moved to plain members. It exposes scope, a public hostRepository and currentDispatcher. Other callers, such as the page locator and the guide helper, now go through currentDispatcher too. So I point the dispatcher at the same members. The scope comes from mPresenter.scope. The selected model flow comes from currentDispatcher.getModelFlow(). The live data for the initial observe is mPresenter.modelLiveData. Preload watches hostRepository.modelList. The ad is fetched through AdBusinessService.adBusinessService.

I keep the logic as it is and change only the wiring. A selection from the user still binds right away and drops any pending delayed bind. The preload observer is still registered on Dispatchers.Main, because LiveData.observe must run on the main thread. I still need to confirm that modelLiveData and hostRepository.modelList carry the same data as the accessors they replace. If they differ, preload could fire on a different signal. A test should check two things: selecting through currentDispatcher binds the ad, and changing hostRepository.modelList calls preloadAd on every ad.